The voice-language setup confirmation dialog still takes its target device from the old UPnP device manager. The other voice-language and Alexa screens now address the application's current device. The dialog should read and set the voice language on that same device, in the same way those screens do. Otherwise it can query or change a different device, or break as the old lookup is retired.

Today the dialog gets its device from `DeviceManager.getInstance().getCurrentDevice()` in the `app.upnp` package. `fetchVoiceLanguage` asks for the current language through `getVoiceLanguageSecondary`, and the confirm path applies the choice through `setVoiceLanguageLocale`. The voice-language settings fragment and the Alexa fragment now wrap `ZentaliaApplication.instance.currentDevice` in an `AuthDevice` instead. They also read the current language by sending an empty `VoiceLanguage` through `setVoiceLanguageSecondary` and parsing the reply. I will follow that pattern here rather than keep a second device source. Two sources of "current device" can disagree, and the dialog would then talk to a different speaker than the screen that opened it. So I swap the import for `AuthDevice` and `ZentaliaApplication`, build the `AuthDevice` at both call sites, and move the fetch to `setVoiceLanguageSecondary` with an empty `VoiceLanguage`. The callbacks stay as they are.

One edge case: the Alexa fragment returns early when `currentDevice` is null, and this dialog has no such check. I still need to look at how `AuthDevice` handles a null device before relying on it. A test should confirm two things. On open, the dialog sends an empty `VoiceLanguage` to an `AuthDevice` wrapping the application's current device. On confirm, the chosen locale goes to that same device through `setVoiceLanguageLocale`, and the loading state is set first.